The scene repository and the interface it implements no longer agree. The repository overrides single-letter methods (a, b, c, d) that do not match the interface's declared counters, and its cancel-request listener overrides a() instead of the listener's real callback. The module probably fails to build. The scene and tap-to-run counts and limits need clear, matching names across the interface, the repository and its callers, so that the create-limit checks work and are readable.

The repository has four readings. b() returns the size of getAutomationScenes(). c() returns the automation limit from limitModel. d() returns the size of getNormalScenes(). a() returns the scene limit, or -1 when limitModel has no data. The interface instead declares getSceneCount, getTaskCount, getConditionCount and getStatus. The anonymous listener passed to cancelSceneRequest overrides a(), but SceneDataRequestListener declares onSuccess2. With @Override on each, these mismatches probably stop compilation. I want names that say what each value means and that line up one-to-one: getSceneNum, getSceneLimitNum, getMaunalNum and getMaunalLimitNum. I keep the existing "Maunal" spelling so it matches the other callers. The listener callbacks, now numbered onSuccess2, 3 and 4, all become onSuc; each sits in its own listener interface, so the shared name does not clash.

Only the names change in this file. The -1 for an unknown limit stays, and the comment that points at c() must now name getSceneLimitNum. Callers need the same renames: SmartCreateInteractorImpl's two limit checks, SceneLoadListener, SceneApp and SceneCacheDataManager. Any other implementers still need a look. A test should pin down three things: the counts equal the list sizes, each limit comes from the matching limitBean getter, and both limits return -1 when limitModel has no data.